If a config file is missing when a Config is created, it can never be picked up later. Once the file appears and the refresh thread reloads it, the getters should return the new values rather than staying stuck on null or defaults.

Today `reloadFile` loads into the existing `properties`. When the file is missing, the `FileNotFoundException` path sets `properties` to null, and the getters then give null or the default. The trouble starts on the next reload. Even after the file exists, `properties.load` runs on a null reference. The exception handler probably swallows that, and the config never recovers. The fix I want keeps the current design of loading into the existing Properties, so keys deleted from the file still keep their old values. The only new step is to create a fresh Properties when the field is null, right before loading. I'll also update the doc comment so it states this recovery.

While I'm in this code, the lazily created singletons (`PubsubConfig`, `ApolloThreadPool`, `ConfigRefreshThread`) are read from other threads. Marking those static fields volatile makes their publication visible across threads. Whether the `properties` field itself needs volatile still needs a look.

For the test, I'll extend the missing-file case. It first checks that the getters return nulls and defaults. Then it writes `port=6379`, calls `reloadFile` the way the refresh thread would, and asserts that `getIntProperty("port")` returns 6379.